In the sector list adapter of ResidentSelectorActivity, the local variables holding the tagged views in generateViewFromConvertView have misleading names: one is called as if it were a string of text, the other as if it were a click handler. The names should describe the views they hold, so the row-binding code is easier to read and maintain.

In generateViewFromConvertView, the adapter reads two views from the convertView tags: the TextView tagged under residential_card_text_sector and the RadioButton tagged under residential_card_radiobutton. They are stored in locals named textViewText and radioButtonOnClick. The first name suggests the object is text, not the TextView that receives item.getName(). The second suggests it is the listener, when it is the RadioButton the listener is attached to. I rename them to sectorText and radioButton so each name matches the widget it refers to.

This is a pure rename inside one method. The casts, the setText call, the listener that calls selectItem(convertView, position + 1) with the shift for the "no sector" header, and the checked-state handling all stay the same. The variables are local, so nothing else in the file or project needs to change. No new test is needed, because behaviour is unchanged. Existing checks that a sector row shows its name and selects the correct position when tapped still apply.